The card beans set up their background images with bare magic values: imageType of -1, -2 or 0, colorPos of 0 or 1, and colorAlpha of 0.5f or 0.8f. Nobody can tell what a card does without digging into the image code. The wanted outcome is that these settings read by meaning, with every card's current behaviour kept exactly.

Right now CardBean21 builds its background MImageBean with colorAlpha = 0.5f, imageType = -1 and colorPos = 0 before calling process(). Sibling cards use -2, 0 and colorPos 1 in the same way, and CardBean5 uses 0.8f on an MColorBean. The numbers are a small vocabulary that is repeated by hand. I will give them names. In MImageBean the names are IMAGE_GRADIENT, IMAGE_SEMI_TRANS, IMAGE_NO_PROCESS, COLOR_POS_BG and COLOR_POS_FG. In MColorBean they are COLOR_ALPHA_50 and COLOR_ALPHA_80. Each card will then use these names. The constants live on the bean classes that own the fields, so the meaning stays next to where it is read.

In CardBean21 I leave imageAlpha at 0.04f as a literal, and the other cards keep their literal imageAlpha values too. Those values are not the same on every card, so they are not part of the shared vocabulary. Each constant must equal exactly the literal it replaces. This matters most for -1 against -2, which are easy to swap, and for colorPos 0 against 1. In CardBean21, process() must still run after the fields are set. Any other files that use these literals need the same treatment, and each needs the MColorBean import where it is used. A test should pin each constant's value so that a later renumbering cannot quietly change how cards render.